Several Robolectric test classes for the ad views (splash, native, banner, video) each carry their own copy of the same setup: start the stub ad server, clear the recorded host SDK events, and build the host activity. Each also has its own polling loop and its own way of checking which tracking URLs the server received. These copies have drifted: some polling helpers return a boolean, others assert, and the hit checks differ in name and shape. I want one shared fixture for these tests, so that fixes to the waiting or hit-matching apply everywhere and new tests stay short.

Today SplashAdProviderTest has a @Before setUp that calls AdServer.start(), clears HostSdk.EVENTS and builds a HostActivity through Robolectric.buildActivity(...).setup().get(). Its await polls a Callable up to 100 times, sleeping 50 ms and idling the main looper between tries, then returns the condition's final value, so every call site wraps it in assertTrue. Its hit(part) returns true if any AdServer hit contains the substring. NativeAdAdapterTest, BannerViewTest and VideoAdActivityTest repeat the same setUp and loop. Yet BannerViewTest and VideoAdActivityTest already assert inside await. The hit helpers differ too: the native one counts hits and quietly adds a "slot=native" filter, the banner one takes a path and a bare slot name, and the video one builds "/track/" + track + "?".

I am moving the setup, the host field, await and a hit-counting helper into a shared base class in the example package and having each test extend it. For await I use the asserting form, since two of the four classes already use it and it gives a clearer failure point than a caller's assertTrue. So in this class every assertTrue(await(...)) becomes a bare await(...). For the hit helper I pick one form that counts the AdServer hits containing every given substring, because callers need both "any hit" checks and exact counts. The splash test only needs "> 0", the native test needs "== 1" and then a steady assertEquals(1, ...) after a short sleep, and the banner test needs a path and a slot together.

The catch is keeping each class's meaning the same. The native helper's hidden slot filter has to become an explicit "slot=native" argument, or the exact-count check would start counting hits from other slots. The banner callers must pass "slot=" + slot, not the bare name. Because matching is by plain substring, a shorter part can match more than intended. In the splash test, "/track/imp?id=" and "slot=splashShow" are matched as two separate conditions, as before, not as one AND over the same hit. I am keeping that as it was rather than tightening it here.

Other files move as well. BannerViewTest drops its private feeds() counter, which the shared counter should cover with "/api/feed". VideoAdActivityTest loses its private find, which it can import statically from AdResourceHelperTest if that class exposes one; I still need to check it does. Each class also drops imports it no longer uses, such as Looper, Callable, Before and Robolectric. Some classes still use shadowOf or Robolectric directly and keep those imports.

Nothing in production changes, so the check is that every migrated test still passes under the shared fixture. I also want the native test to still fail if a second impression for the same native slot arrives, and the splash click test to still find its full click-track query string.